The strength class page wipes out existing values. Editing one of the three fields sends the other two as empty strings, even though they were displayed with values from the existing data. Fields the user leaves untouched should keep their shown values. Separately, the signature page's dashed line is drawn at the wrong width on most screens.

In PageStrengthClass, first, second and third are remembered as mutableStateOf("") with no keys. They hold only edits made in this composable. Every onUpdate call passes all three, so changing one field sends blanks for the others and overwrites data that strengthValues was showing. The fix is to seed each state from strengthValues.getOrNull(index), falling back to "" when the list is shorter. I key each remember on that same element so a new incoming value resets the state. Keeping the empty starting state and merging with strengthValues inside onUpdate would also work, but it keeps two sources of truth. It also makes it unclear whether a field the user deliberately cleared should fall back to the incoming value. A test should render the page with three known values, edit only one field, and check that onUpdate receives the other two unchanged. It should also cover a list with fewer than three entries.

In PageSignature, dashWidth computes 4f / densityDpi / 160 because the operators evaluate left to right. That makes the width tiny instead of 4 divided by the density factor. I group densityDpi / 160f so the division is floating point and gives the intended scale.